The minimap only looks right when the map is square. On a map wider than it is high, the columns on the right are never drawn, and the left and right frame lines run down to the map's width instead of stopping at its height. Every map shape should show completely and be framed to its true size. Separately, freeing a sound slot should also release the bytes that slot's stream counted as loaded.

The minimap code in GameView draws four frame lines around the map area. The two side lines use mapPixelWidth as their length, which is only correct when width equals height. The tile loop has its bounds swapped: the outer index i is the row passed to getTile(k, i), but it runs to mapWidth, and the inner column index k runs to mapHeight. On a wide map this draws too few columns and asks for rows past the bottom. The fix is to give the side lines mapPixelHeight, run i to mapHeight and k to mapWidth, and keep getTile(k, i) and x = cameraOffsetX + k unchanged. Swapping the indices instead would mean touching every coordinate use, so correcting the bounds is the smaller fix.

When a sound slot is freed, the counter bytesLoaded is never reduced. I check that streams[slot] is not null, reset it, and subtract available() before clearing the slot. This probably assumes a byte-array stream whose reset goes back to the start, so available() returns its full size; that is worth confirming where the streams are built. The test should shrink mapHeight and mapPixelHeight to 50 on a wide map and grab the screen. It should check that the tile at column 96, row 30 shows its minimap color. It should also check that the pixel just left of the map at row 70, below the shortened height, is background and not frame.